The shared-preference keys for the locator setting, the 12/24-hour choice, the current account email and the remembered device are written as raw string literals scattered across several fragments. A typo in any copy silently reads or writes the wrong setting. The keys should be defined once and used consistently everywhere.

In this fragment, the locator state is read with the literal "LOCATOR", defaulting to false. The toggle only changes locatorOn; the value is committed under the same literal when Set is pressed, and -56 is posted only when the locator is on. Other fragments repeat literals too: "picked-device-name" concatenated with "currentAccountEmail", and "horType12". Nothing ties a reader to its writer, so a mistyped copy would fail quietly. I want these names in one place, a holder like Common.SharedPrefKeys, with IS_LOCATOR_ON, HISTORY_DEVICE_ADDRESS, CURRENT_ACCOUNT_EMAIL and HOUR_TYPE_12.

The risk is data already on devices. Each constant has to keep the exact string value it replaces, or stored settings are lost: the locator would revert to off and the hour format to 12-hour. I still need to check that the values match, and that every other reader and writer of these keys is switched over, including whoever saves the email and the picked device. A test should save a value under the old literal and read it back through the constant.